Badge views bound to target views are never released while their target is alive. The static registry that maps each target to its badge keeps the badge strongly reachable, and the badge in turn holds its target, host parent and context. Badges that are discarded without being unbound, along with whatever they reference, can therefore stay in memory indefinitely. The registry should only track badges and should not keep them alive. Binding and rebinding behavior stays the same.

BOUND_BADGES is a static WeakHashMap from target View to BaseBadgeView. Its keys are weak, but its values are strong. Each badge stores mTarget, so the value strongly references its own key. A WeakHashMap entry whose value reaches its key is never cleared. The static map therefore pins both the target and the badge, and through them the host ViewGroup and the Activity context, until unbind() runs. I am wrapping the value in a WeakReference<BaseBadgeView>, which breaks that chain. The map then only remembers which badge currently owns a target and no longer keeps either one alive.

bindTarget needs to read the value through the reference. A null entry and a cleared referent both mean there is no previous badge to unbind. unbind() should only remove the entry when the referent is this badge, so that a newer badge's registration is not removed. Storing the target weakly inside the badge would not help much, because the badge legitimately needs its target while it is alive. The side effect of weak values is that an abandoned badge is simply forgotten, which is the goal. A test should bind a badge, drop every strong reference to it, force GC, and check that a weak probe on the badge clears. It should also check that binding a second badge to the same target still unbinds the first.